Tidy up the mixer dialog's confirm click handler. Today it copies fields into local aliases, casts to `LinearLayout` where no cast is needed, and calls `getContext()` and discards the result. It should read plainly, with the same click behaviour as now, so it is easier to maintain.

In `onClick`, the handler dismisses the dialog. It then copies `contentView` and `callback` into locals named `view` and `callback`, finds the spinner layout with an explicit `(LinearLayout)` cast into a variable called `ll`, and walks its children. The last checked `SpinnerItemView` sets `timeSelected`. Inside the callback branch it also calls `view.getContext()` and throws the result away. None of this changes behaviour; it just adds noise. I'll use the fields directly. I'll drop the cast, since the generic `findViewById` infers the type; this probably depends on the compile SDK being recent enough, which needs a check. I'll rename `ll` to `spinner` and delete the unused `getContext()` call. The sibling cleanups in `TouchMoveCallback` and `CutConfirmListener` follow the same style.

I'm not touching the logic. The last checked item still wins, nothing happens when `timeSelected` stays -1, and a null callback is still skipped. The cast of `callback` to `AudioMixerActivity.ModeListener` also stays as it is. A test should confirm that checking an item still delivers its type, and that with no item checked the dialog closes and nothing else happens.